Web addresses in a content article's text are not clickable today. They show as plain text, so readers cannot follow them. Tapping a link in the text should open it in the right place. An ordinary address should open its web page. An address that points to a micro app should open that micro app. This should work the same way links already work elsewhere in the app.

Right now the details fragment sets the content text straight onto the content_text TextView. The delegate's effects are collected but nothing is done with them. There is already a LinkResolverMiddleware, not yet in the store's chain, that turns a tapped link into a ContentLinkResolved action, and the link launcher can open a resolved link in context. Nothing connects these. My plan is to linkify web URLs, then swap each URLSpan for a ClickableSpan that dispatches ContentAction.LinkClicked through the store. I don't want plain URLSpans, because they would open the browser directly, and micro app links and analytics would never see the tap. For the same reason, the resolved link goes out as an effect from the store's middleware chain. The fragment then hands it to linkLauncher together with the organization id, so organizationId() has to become public.

On the test side, I'll open a content item whose text has two links and check that there are exactly two ClickableSpans. Clicking the first should start a view of its web address. Clicking the second should start MicroAppActivity. The open helper currently waits for mandatory_read_status to exist, but only content-1 has that view. I'll make that wait apply only to content-1 so it doesn't hang on other items.